The test helper that waits for seeding counts every workout and interval in the database. Once a test saves a custom program, the totals no longer match the seeded count and the wait never completes. The readiness check should consider only built-in seed data, so tests that create custom programs can still wait for seeding.

Right now awaitSeeded opens the readable database and polls until the number of rows in workouts plus the number in intervals equals expected. That works as long as the only rows present are the seeded ones. The new create-program test adds a custom program with two workouts. Its @After calls awaitSeeded before resetting the database, so at that point the count would probably overshoot expected and the poll would never succeed. Clearing custom data first would break the point of that call, which is to keep start-up seeding from running into a closed database.

So I'll narrow the query. Workouts get joined to programs on programId and filtered with NOT p.isCustom. Intervals go through workouts to programs with the same filter. The expected number stays as it is, because seeds are non-custom. Existing tests without custom programs should behave the same. The create-program test's teardown is the case that verifies the change.